The tracking handle wires a class named TrackingClient into a field called `provider`. That name clashes with the provider naming the base handle uses. Other service handles probably follow the provider convention, so the tracking backend should carry a matching provider-style name. Behaviour must stay the same.

NAOTrackingHandle extends NAOServiceHandle, parameterised on TrackingClient. Its constructor builds a TrackingClient from the context, service class, key, tracking listener and sensors listener, and stores it in the inherited `provider` field. So the name of the type disagrees with the field that holds it, and the class comment calls it a "client" going into a "client field". The fix is to rename the internal class to TrackingProvider. This file then needs the import, the generic argument, the constructor call and the doc comment updated. The constructor signature and argument order stay exactly as they are.

I could rename the field back to `client`, but the field belongs to the base class and is probably shared with other handles, so renaming the type costs less. The class itself lives in the internal package, and every other reference to it there needs the same rename. It is probably worth grepping for stray "TrackingClient" mentions in comments and tests. There is no behavioural test to write. Compiling is the main check, along with confirming that the handle still forwards both listeners.